Signing up on the login screen takes two trips to the server. The register call succeeds, and then the app sends a separate login with the same email and password before it stores the user and closes the screen. Registering already answers with the new user's id and name, so the second call adds a round trip and a second chance to fail right after a good sign-up. A successful registration should store that user under "id" and "name" in "MyPref" and close the screen straight away, just as a successful login does.

Right now CallApi takes a url and a register flag. On a non-success status it toasts the server's "message". On success with register set, it calls itself again with Login_Url and the encoded email and password, this time with the flag false. Only that second call writes "id" and "name" into the "MyPref" SharedPreferences editor and finishes. So a sign-up costs two requests and depends on the login endpoint answering the same way a moment later.

The register response already carries "id" and "name"; the account test reads "id" straight from the register answer. The chained login is therefore redundant. The simplest fix is to treat both responses the same way: success means store and close. With no other caller of the flag, I drop the boolean parameter altogether rather than keeping it and ignoring it. Keeping a parameter that does nothing would mislead the next reader. Both button handlers then pass just the url. I also update the class comment and the CallApi doc so they say register stores the user directly instead of logging in again.

Edge cases: a non-success answer from either endpoint still shows the message toast, and that branch is untouched. If a register success somehow lacked "id", getString would throw. That path probably falls into the existing JSONException handling, which I'll confirm, but the server contract says the field is present. Empty fields are still caught before any request.

A test should fill in name, email and password, press the register button, and assert that the activity finishes with "Kim" stored under "name" and a non-empty "id". The same flow with an empty name should show the fill-all-fields toast, and a wrong password on login should show the server's message. Those checks lock in the single-request behaviour from the user's point of view. Separately, the favourites screen now relies on the status alone to decide whether "favorite-list" exists. That is part of the same server contract but outside this screen.